The app manager menu imports the shared action dispatcher under a local alias that suggests it only exports APKs. That misleads readers, because the same class handles other actions too. The export option should refer to the dispatcher by its real name, and its behaviour should stay exactly as it is.

Right now the file imports app.dispatch.ActionRunnable under the alias ExportApkRunnable. The only use I can point to is the export branch of AppManagerMenuListener: when checkedItemPosition is 5, it starts a Thread wrapping the runnable with code 25, the activity and appInfo. The alias makes it look like a dedicated export class. In fact it is the general ActionRunnable, with the action picked by the integer code, so anyone searching for usages of ActionRunnable probably misses this call site. Renaming the class itself would be wrong, because it is a shared dispatcher. Dropping the alias is the right fix.

This is a name-only change. The code 25, the arguments, and running it on a separate Thread all stay the same, and so does the comment saying the callback returns without waiting. I still need to check whether other files use the same alias and should be cleaned up the same way. There is no behaviour to test beyond making sure it compiles and that choosing option 5 still starts an export.